Several list adapters, including the Ding rank adapter, carry casts the compiler reports as redundant: holder results cast to the type they already have, and list items cast when binding. These warnings clutter the build and hide warnings that matter. The casts should go without changing how rows are created or bound.

Today `onCreateHolder` returns `newHolder(parent, viewType) as CleverHolderCompat<Any?>`. `newHolder` returns `VH`, which extends `CleverV2Adapter.CleverHolder<Any?>`, so it is probably already a `CleverHolderCompat<Any?>` and the cast does nothing. `bindHolder` casts `mData[position]` to `HKStock` before calling `bindStock`. Dropping that cast only compiles if `mData`'s element type already matches what `bindStock` accepts, so I need to confirm that. If `bindStock` instead takes `Any?`, removing the cast would remove a runtime type check. Then the comment about a ClassCastException would be wrong and I would have to revisit it. I prefer removing the casts to suppressing the warnings, because suppression keeps the noise in the code.

The same pattern appears in other Ding, ZX and following adapters, so I am cleaning those the same way. A check should show that the build has no redundant-cast warnings for these files and that rows still create and bind correctly.